The work scheduler factory is still declared against the old tracking and lifecycle types and the old scheduler interface. The rest of the SDK wiring has moved to the new types, so this factory no longer fits the dependency graph. Its types need to be brought in line so the graph links up again.

WorkSchedulerFactory is a ScopedProvided<WorkScheduler>. It takes a ScopedProvided<LifeCycleMonitor> and a ScopedProvided<Tracker>, with Tracker imported from the public tracking services API. Each get() pulls a monitor, a tracker instance and the shared WorkManager, then builds a new scheduler. The neighbouring factories now hand out MarkedStateHandler for lifecycle state; TrackingMonitorsProvider already expects that type. So this factory's parameter and return types are the mismatch. I'm retyping lifeCycleMonitor to MarkedStateHandler, tracker to Tracker2, and the provided and returned type to FlushScheduler, and I'm dropping the now-unused Tracker import.

I'm not adding an adapter that wraps the new types back into the old ones. That would keep two parallel hierarchies alive for no gain. The body of get() needs a check: the construction code still has to accept a MarkedStateHandler and a Tracker2. Any consumer that injects WorkScheduler from this factory needs updating too, probably in the generated component wiring. A test should confirm that each get() returns a fresh FlushScheduler and that the scheduler's pieces share one WorkManager instance, as the doc comment promises.